In the proposition screen, two private methods are named for what they don't do. The method called at the end of setup that requests the rules from the server is named as if it set up the status bar. The method that fills in the area, subject and rule list once the response arrives is named as if it only built a header. Readers are misled about the load flow. The names should say what each step does, and behaviour must not change.

Today, right after selecting ll_propostion_point, setup calls initStatusBar. That method builds params with childId and subjectId and sends the request. When the result contains "recode" it is parsed into propostionBean, and if getRecode() is 0 it calls setupHeader. setupHeader sets tv_proposition_city and tv_proposition_subject and creates the PropositionAdapter, so it really presents the rules, not just a header. The Javadoc already describes the request and the dependency on parsed data. Only the names disagree with it.

I'll rename initStatusBar to loadRules and setupHeader to showRules, and update both call sites. I'm not splitting showRules into a header part and a list part: the adapter reads the rule list when it is constructed, so the ordering must stay as it is. Both methods are private, so nothing outside this class should need changes. I'll still search the project for the old names, for example in reflection or comments. No test needs to change. A check could confirm that the labels and list still appear only after a recode 0 response, and that other codes still show the server_error toast.